Two things in the reader do nothing today. First, when a logged-in user reads a book that is on their shelf and then leaves the reader, the chapter and book source they reached never get to the server. Reopening the book later starts from the wrong place instead of resuming at the chapter last read. Second, the chapter error report ("章节内容错误" → "提交") is a dead end: submitting sends nothing, so readers get no confirmation and bad chapters go unreported. Both should reach the backend.

In the base reader activity, the reading position is only saved locally. Reading_datetime is set, and the book row is updated in the local database if it already exists there. Nothing tells the server which chapter and source the user reached. So a shelf book that is opened again, after the server's copy is probably what the detail page uses, lands on an outdated chapter. Separately, feedBackAndReport(String) has an empty body, so the feedback dialog's submit button silently does nothing.

For the record, I'll hook onPause rather than onDestroy or each chapter change. onPause fires reliably when leaving the reader, and it avoids one request per page turn. I only send when the user is logged in (AppUtils.isLogin()) and the book is actually on the shelf, which I check by looking it up in bookDao by id. That lookup also gives me the shelf copy's is_top and is_fatten flags, so the submission carries the shelf state rather than whatever the in-memory book holds. The chapter key, site id and crawl book id come from the live book object. book may be null if the activity pauses before loading, so I guard that. The CatalogPresenter needs a submitReadingRecord method, and I still need to check that its Message arguments match what it expects.

For feedback, the UserPresenter gets a postChapterFeedback taking book id, chapter path and content. It reports 825 with the backend's message. The reader builds a UserPresenter from the app component and sends the book id, the current reading_chapter_path and the feedback text.

Tests should pin down two things. Reporting a chapter error from the more-menu ends in the toast "反馈成功，感谢您的支持". A logged-in user who adds a book to the shelf, reads to chapter two, closes everything and taps read again sees "第二章 红绳" rendered.